MutableExtras and the classes around it depend on helper classes with unclear names, o6.l_2 and o6.g_2. Their methods, e and a, say nothing about what they do, so the null checks and the default-constructor marker are hard to read and to keep up. The classes should use the standard Kotlin runtime helpers for parameter checks and constructor markers, and behaviour should not change.

At present MutableExtras calls l_2.e(value, name) on several incoming parameters. That covers initialExtras in the copy constructor, key in get, and key in set. From how it is used, this is a not-null parameter check. The synthetic constructor takes a g_2 marker that it never reads, and it falls back to EmptyExtras.INSTANCE when bit 1 of mask is set. The trouble is that nobody can read these names. I am swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Callers of Kotlin-style default constructors expect exactly those types, and the swap keeps the same argument order and the same name strings. I could write hand-rolled null checks instead, but they would differ from the sibling classes, and the default-args constructor still needs the real marker type for its signature to match.

The change has to be made across the package at the same time. ViewModelExtras, ViewModelFactory, Initializer and ViewModelInitializerBuilder all use the same helpers, and Initializer's function type and the KClass mapping move to Function1 and JvmClassMappingKt as well. The rest of the project probably needs checking for other references to o6.l_2 and g_2. Tests should confirm three things: a null key or null initialExtras still throws, copying does not follow later changes to the source, and the mask-1 constructor gives empty extras.